The bottom navigation bar has five tabs, and on narrow phones some labels do not render cleanly. The Russian «Праздники» is too long for its slot and wraps or gets cut. Every tab label should show on one line and stay readable, so that the bar looks tidy.

Today the `BottomBar` composable gives each `NavigationBarItem` a plain `Text(stringResource(tab.label))`. That label inherits the Material default label style, with its font size and letter spacing. Five items split a 360dp width, so each slot is narrow. A longer word like «Праздники» then either wraps onto a second line, which pushes the bar out of shape, or clips. I'd rather not shorten the string resource, since that changes the wording for every locale. Hiding labels with `alwaysShowLabel` isn't right either, because the labels carry meaning.

So I'll set the label text explicitly. I'll use `fontSize = 11.sp` and zero out `letterSpacing` to gain a few pixels per character. I'll also set `maxLines = 1` with `softWrap = false`, so the label can never wrap. Any leftover overflow will clip on a single line and won't grow the bar. This needs the `androidx.compose.ui.unit.sp` import. A comment will explain the 360dp reasoning. A screenshot or UI test at 360dp width should check that every label, «Праздники» in particular, is fully visible on a single line.